Several small Runnable helpers used by the browser pager carry dollar-sign names such as BrowserViewPager$5, BrowserViewPager$7 and BrowserViewPager$4$1. These names say nothing about what each task does, which makes the pager and its page listener hard to read and maintain. They should have descriptive names, with behaviour unchanged.

Today notifyVideoEnd posts a BrowserViewPager$5 to the view's own message queue, because the JavaScript bridge calls it off the main thread. addItemToHistory builds a BrowserViewPager$7 from the pager, the url and webTitle, and returns early for a null url or one starting with "file://". PageActionListener.onPageSelected posts a BrowserViewPager$4$1 through the pager's mMainThreadHandler. These are separate package-private classes in dotc.mobi.swift.browser.ui.view.webkit. Their names read like nested anonymous classes, and the reason for that is unclear. The names hide what each one does.

I rename them after what they do: HideCustomViewRunnable, UpdateHistoryRunnable and ShowPageRunnable. Then I update the three places that create them. A pure rename suits this better than turning them back into anonymous inner classes, because the fields and constructors stay exactly as they are. That keeps the argument order (pager, url, title) for the history task. Any other references to the old names, such as keep rules or reflection, still need a look. A test should confirm that notifyVideoEnd still posts its task and that history entries keep url and title in the right slots.